In WalletWater3Fragment, onRefresh and onLoad downcast basePresenter to WalletWaterPresenter before calling it. The presenter's type is already known from the fragment's generic base class. The calls should go through basePresenter directly, so the fragment no longer depends on one concrete presenter class and avoids a needless cast.

Today both onRefresh and onLoad wrap basePresenter in a cast to WalletWaterPresenter and then call onRefresh or onLoad with getActivityP(), nulls, page 1 and transactionMonth. The fragment extends SellerBasePFragment, which is parameterized with IWalletWaterModelV…, so basePresenter is probably already typed as the wallet-water presenter through the generics. That makes the cast redundant. It also ties the fragment to one concrete class. If another presenter were ever supplied, the cast would fail at runtime rather than at compile time.

I'll drop the cast and call basePresenter directly, keeping every argument identical so behaviour doesn't change. This only compiles if the presenter type exposed by the base class declares onRefresh and onLoad with these signatures. I still need to check the generic bounds and the presenter interface before relying on that. A quick check that pull-to-refresh and load-more still request page data for the selected transactionMonth is enough to pin it down.